This class, which wraps a call to `x_2.a` as a two-argument composable callback, is hard to read and maintain. Its callback fields, interaction source, padding, content lambda and composer are all typed with unclear short names. Its entry point is a method called `h` that returns an opaque singleton. Neighbouring screen classes are moving to the standard Kotlin function interfaces and Compose types, so this one should follow. It should be usable anywhere a standard two-argument function is expected, and it must behave exactly as it does today.

Right now `p_2` implements `K4.e_2` and stores a set of values: the text, several `K4.e_2` callbacks, one `K4.f_2` callback, a `t.j_2`, an `h0_2`, an `S1_2` shape and a `d0.e_2`, plus two int bit fields, `t` and `u`. Its override `h(composer, changed)` casts the composer to `V.q_2` and forwards every field and the composer to `x_2.a`. It passes `V.r_2.E(this.t | 1)` and `V.r_2.E(this.u)`, then returns `x4.y_2.a`. The logic is fine. The problem is that none of these type names tell a reader what the values are.

The files around this one already use `Function3`, `MutableState`, `PaddingValues`, `MeasurePolicy` and `Unit.INSTANCE`, so I'll switch this class to the same vocabulary. The class will implement `Function2`. The two-argument callbacks become `Function2` and the selection callback becomes `Function3`. The other fields become `MutableInteractionSource`, `PaddingValues` and `ComposableLambdaImpl`, the composer becomes `Composer`, and the method returns `Unit.INSTANCE`. Because the interface changes, the override has to be renamed from `h` to `invoke`. Keeping the old short names would leave this class out of step with callers that now expect standard function types. It would also make it name its returned unit object differently from everything else.

Some things stay as they are. `R.S1_2`, `U1_2`, `x_2.a` and `V.r_2.E` remain, and so does the bit handling: `changedBits` gets bit 0 OR'd in and `defaultBits` passes through unchanged. The existing comment about that should stay accurate. Two constructor parameters have names that don't match their new types: `colors` is a `PaddingValues` and `modifier` is a `ComposableLambdaImpl`. I'll leave the names alone in this pass, but they probably deserve a look later.

This also affects other code. `x_2.a` must accept the new parameter types in the same order, which still needs checking. Every place that constructs `p_2` has to pass matching types. Anything that called `.h` on it directly needs to call `invoke` instead. A test should construct `p_2` and use it as a `Function2`. Calling it with a `Composer` and a changed value should forward `t | 1` and `u` through `V.r_2.E` unchanged, pass every stored field in the same order, and return `Unit.INSTANCE`.